When a survey has more than one single-choice question, only one answer survives. Each single-choice row writes the chosen level into the same field on the final survey model, so whichever question the user touched last overwrites all the others. Every single-choice question should keep its own answer, recorded as the question and the ID of the chosen option, not a bare level number. Changing a selection should replace that question's earlier answer rather than pile up. Without this, submitted surveys silently lose answers.

In the adapter's bind for single-choice questions, I build a `MagicalProgressBarWithIcon` and its callback assigns the selected value to `surveyFinalModel.surveyFinalSelectedValue`. That is one scalar shared by every row, and the comment there admits that the last selection wins. The value is also just the level from the progress bar. It never says which question it belongs to or which answer it means. So the model can't hold more than one single-choice answer, and the raw level would still need mapping to an answer anyway.

I'll record answers per question in the model's `surveyFinalSingleChoiceModel` list. In the callback I first remove any entry with the same `questionId`, then add one holding `m.questionId` and the `answerId` of `m.answerList` at `index - 1`. That treats the callback's index as a 1-based level, which I should confirm against how `MagicalProgressBarWithIcon` reports it. If the index lands outside the list, `getOrNull` yields null and I store an empty string instead of crashing. Removing before adding makes a reselection replace the old answer, so no duplicates build up. I still need to check that `SurveyFinalSingleChoiceModel` and that list field exist with these property names. I also need to check whether anything still reads `surveyFinalSelectedValue` on submit.

While I'm in this file, I'll switch the holder setup to `setIsRecyclable(false)` and the view holder to `binding.root`, the standard RecyclerView and view-binding accessors.

A test should select different options on two single-choice rows and assert that both entries are present with the right answer IDs. It should reselect on one row and assert that it has exactly one, updated entry. It should also pin the index-to-`answerList` mapping, including an out-of-range index giving an empty `answerId`.